The TypefaceFactory companion currently holds several screen composables (add-members, privacy, add-contact) along with row and selector helpers. It has grown too large to compile as one unit, and the build fails. It needs to be split so that everything builds again. Every screen and settings row must look and behave exactly as it does today.

Today, DetailRouteContent's composable route lambdas call TypefaceFactory.AddMembersScreen, TypefaceFactory.PrivacyScreen and TypefaceFactory.AddContactScreen directly. The add-members branch reads "groupId" from the back-stack arguments and calls the screen only when that value is not null. The companion holding these members is too big to compile. The usual fix is to move whole members out of it unchanged into a separate holder object in the same app.component package. The moved members are the three screens, listItemRow, switchRow, EphemeralTimerSelector and related code such as loadCameraQuirks. Small shared helpers like getStringRes, packTextUnit and HintText stay in TypefaceFactory, and the new object imports them from the companion. I prefer this to rewriting or trimming the bodies, because the behaviour stays identical and only the call sites change.

In this file, only the owner of the three calls changes. The arguments (navController, appState, the groupId string, the composer and flag 0) stay the same, and so does the null guard around groupId. The other callers also need a look: ListPreferenceItem, SwitchPreferenceItem, RecomposeAdapter, MediaPickerContent and PrivacySettingsContent. Any caller left on the old owner will fail to compile. Calls that stay on TypefaceFactory, such as getStringRes, are left alone. A test should confirm that each route still renders its screen, and that add-members is skipped when groupId is missing.